When a chosen photo can't be uploaded while submitting a certificate (and likewise feedback, complaint appeals and repair results), the failure isn't shown properly. The user should see the upload's error, nothing should be saved, and the screen should stay open for a retry.

In the certificate screen, commit uploads the picked picture first and then adds the certificate. The success test already checks that the stored certificatePicture starts with the server URL, that the "提交成功" toast appears, and that the activity finishes. What is not pinned down is the path where the photo itself fails to upload. If that error is swallowed, or the submission goes on anyway, the user gets no clear reason and may end up with a record that has no picture. The same risk probably applies on the other screens that upload pictures before submitting.

I'll add a test that picks a photo whose file no longer exists, clicks btn_commit, and uses the shared assertUploadFailed helper. It then checks that workerCertificates still holds 1 entry and that the activity is not finishing. The feedback, complaint and repair-result tests get the same shape of check. The upload error handling in each screen still needs a look so the error reaches the user and the submission stops there.